Two problems in the music player need fixing. When the player hits a playback error, it shows "music player failed" and then stops playing anything: the next track a user picks does not play. Tapping previous and then next quickly can also leave the wrong track playing, or two loads fighting over the player, when the first pick is slow to open. After either event, playback should continue on the last pick the user made.

Right now the error handler stops and releases mPlayer and then sets it to null. So the shared static player is gone, and the next call to play has nothing to work on. I will call mPlayer.reset() there instead, which keeps the instance and leaves it ready for a new data source. The other route is to recreate the player in play(), but that would scatter the null handling. In pl(), each tap starts a new thread that writes position and calls play(url.get(s)). Two quick taps therefore run play at the same time on one player, and the slower open can win. I will set position (made volatile) on the calling thread, before the thread starts. Each worker then takes a lock on PlayerService.class and plays url.get(position) at the moment it gets the lock. Workers run one at a time, and whichever runs last plays the latest pick.

While in that code, the catch blocks in play call Player.activeInstance.finish() without checking for null. Player's onDestroy now clears activeInstance, so that field can be null, and these calls need a null guard. I want a test that fires the error listener, then calls pl(0) and expects the player to be playing url 0. A second test should make url 0 slow to open, click previous then next, and expect position 1 with url 1 playing.